A pink pass (category "P") taken from the value screen still opens the old confirmation screen. Free pink-pass rides, and paid tickets coming back from payment, should show the new confirmation screen. A regression test should ensure a pink pass keeps landing there.

Today ValueActivity, once it has committed its preferences, builds an Intent to ConfirmationActivity. PaymentActivity does the same after it dismisses its progress dialog. So every ticket ends on the older confirmation screen, even though NewConfirmationActivity is the one we want users to see. The simplest fix is to point both intents at NewConfirmationActivity. The extras they already put, such as startStopIdx, startStopName and endStopIdx, stay as they are. I still need to check that NewConfirmationActivity reads those same extra keys and copes with a zero fare.

In OlderScreensTest I want a test that opens ValueActivity with category "P", a bus number, a Validate object, the route long name, only_route and termination_stop. It then follows the next activity and casts it to NewConfirmationActivity, so the cast itself pins the target. It should also assert the rupee-zero "Payment has been Initiated!" text and a "Pending" status. That checks that a pink pass goes straight to confirmation with a zero amount rather than through payment.